loginWaitCoroutine is typed against placeholder types, StateTarget for the session and Dispatcher for the collector. It should work with Compose's real press gesture scope and interaction source, so that it can run inside an actual gesture handler and wait for the press to be released.

Right now the function takes a StateTarget session and a Dispatcher collector and waits on session.awaitResult(). Meanwhile it launches a polling job on the given scope that may set node.activeSignal. What these placeholder types stand for is unclear, and they don't connect to Compose. So the function can't be called from a pointer input press handler, which is where the suspension actually belongs. I'll switch the session parameter to PressGestureScope and wait with tryAwaitRelease(). That call returns a Boolean telling me whether the press was released or cancelled, and isLogin holds exactly that. The collector becomes MutableInteractionSource, which is Compose's usual sink for emitting press interactions. I'm not going to invent a wrapper around the old types. Using the framework types directly keeps callers simple.

The logic that follows the wait stays the same. It still has to handle the case where the job is inactive: either it finished, or it never started and activeSignal is null. The launched job's body and BaseGestureNode may still reference collector methods from the old Dispatcher API, so those need a look. Any callers that pass StateTarget or Dispatcher have to be updated too. A test should check that isLogin is false when the gesture is cancelled, and that activeSignal stays null when the release happens before the job runs.